When a stone, lazuli or glowstone clay ball rolls the "loot" outcome against an ore or storage block, the block's drops spill out but the block itself stays in place. Players can farm endless ore from one block. The leaves ball on leaves does the same. In every case, a hit that gives loot should actually break the block, leaving air behind with a single drop. A hit that takes the other path should still remove the block without loot. The block tests should be updated to check for this.

Right now the loot branch in ThrownStoneClayBall, ThrownLazuliClayBall and ThrownGlowstoneClayBall calls Block.m_49892_ to spawn the block's drops and then fires level event 2001 for the break effect. It never changes the block state, so the ore is still there afterwards. The comments even describe this, for example "does not remove the block". The leaves branch in ThrownLeavesClayBall behaves the same way. The other half of the stone/lazuli/glowstone coin flip already sets the position to air with flag 3, so only the loot branch is wrong. The fix is to end the loot branch with that same m_7731_ call, setting air with flag 3.

I put the set-to-air after the 2001 event on purpose. Event 2001 reads m_8055_(pos) to pick its particle id. If it runs first, the particles show the broken block and not air. I'll update the comments that said the state is read after destruction so they say it is read before. I considered using a level destroy-block call, which drops loot and removes the block in one step. I decided against it because it would change who is credited for the break and how the drop is produced. The existing m_49892_ with a null entity already gives the loot the tests count.

In the tests, the old invariant "broken exactly when there is no loot" becomes "the block is always air after the hit". The 60-hit loop must still see both outcomes, loot and no loot. For leaves, the target should be air and exactly one oak-leaves drop should appear. An exact count of one also catches a second drop that some other break path might add. The assertFalse and assertNotEquals imports go away once nothing uses them.